UserVsUserViewModel2 and several sibling view models refer to their LiveData holders and null-check helper through cryptic names: `androidx.lifecycle.r` for the observable fields and getter return types, and `d.g.b.k` for the parameter checks. This makes the code hard to read and review. It also makes it easy to mistake what `getChallenges()` and `getError()` hand out to observers. These references should use the real AndroidX and Kotlin runtime types that callers and reviewers recognise. The view model's behaviour, its patch hooks and its public method names must stay exactly as they are.

Right now the view model keeps two holders, `liveChallenges` for the list of `OnlineUser` and `liveError` for a message string. Both are typed as `r<...>` from `androidx.lifecycle` and are created once in the constructor. The comment notes they are never reassigned after the constructor, even though the fields are not final. `getChallenges()` and `getError()` each ask `EvdezoCrashReporter.getPatch` for a patch under the keys "b" and "c". If a patch exists and `callSuper()` is false, the getter casts the patch result to `r` and returns it. Otherwise it returns the stored field. Before any of that, the constructor casts `schedulersFacade` to `Schedulers` for the super call, then runs `k.b` on both parameters with their names as messages.

The trouble is only naming. `r` and `k` say nothing, so a reader cannot tell that the getters expose mutable holders that observers can also post into. `androidx.lifecycle.MutableLiveData` is the type that is actually meant, and `kotlin.jvm.internal.Intrinsics` is the home of the parameter checks. I am changing the imports, the field types, the getter return types, the two casts on the patch path, and the constructor instantiations to those names.

I could make the getters return plain `LiveData` to hide mutability. But `FriendsViewModel`, `ShareInviteViewModel` and `ChapterVideosViewModel` are being moved to `MutableLiveData` in the same way, and their getters keep exposing the mutable type. Narrowing only here would break callers that post through the returned holder. I could also make the fields final, but that is a separate change to the class. I keep the check method name `b` instead of switching to a descriptively named Intrinsics method, because the sibling files keep `Intrinsics.b` as well. I still need to confirm that this call resolves against the Intrinsics class the build pulls in.

The edge cases stay where they are. A `SchedulerProvider` that is not a `Schedulers` still throws `ClassCastException` before the null checks run. The patch path still casts to the raw holder type, so a patch returning something else fails at that cast just as before. Without a patch, each getter returns the same instance on every call. The other files still being moved off these names are probably not all done yet. Anything in the project that still imports `androidx.lifecycle.r` or `d.g.b.k`, including fragments observing these getters, needs a look so the whole build agrees on one set of types.

A test should pin down four things. First, `getChallenges()` and `getError()` return the same `MutableLiveData` instance across repeated calls when no patch is registered. Second, a value posted into that holder reaches an observer. Third, passing null for either constructor argument still fails with the parameter name in the message. Fourth, a non-`Schedulers` provider still throws `ClassCastException`.